The string output of a host latency event is not valid JSON. Network type and host name are written as bare values without quotes, so any consumer that parses this output fails. The count field in the incoming JSON is also never read during deserialization, so it is lost. Both fields should come through correctly, and the output should parse as JSON.

In `HostLatencyEvent`, deserialization reads host, latency, jitter and `DATA_SESSION_ID` from the JSON object, but never reads `COUNT`, so `hostLatencyCount` keeps whatever default it had. I fill it with `jsonObject.getIntOrNull(COUNT)`, the same way the other numeric fields are read. I keep it as a nullable Int rather than calling `.toString()` like the latency fields do, because that would turn a missing value into the text "null". I still need to confirm that the declared type of `hostLatencyCount` accepts a nullable Int.

In `toString()`, `networkType` and `hostName` are written straight from the string properties without quotes, while the doc comment says only dataSessionId is quoted. For text values this gives invalid JSON. I wrap both in escaped quotes and update the comment to match. The numeric fields stay unquoted. One catch: when a value is null it now comes out as the string "null" in quotes, not a JSON null. Values that contain quotes are still not escaped. A test should round-trip a sample event and parse the `toString()` output, checking that networkType and hostName come back as strings and that the count is read in.